The contact views still call the old pixel helpers in their function form: dpToPx(6, context) for the default masking size, and mask(this) in ContactView. These helpers are moving to extension-call form, so RecentContactView and ContactView need to use the new call style to keep compiling, with no change in behaviour.

RecentContactView sets itemMaskingSize to dpToPx(6, context) in two places. One is the property initializer. The other is the fallback passed to getDimensionPixelSize for RecentContactView_item_masking_size. ContactView has the same pair for maskingSize, and it also calls mask(this) from dispatchSetSelected, onDraw, setUseMasking and setTextColor. The helpers are becoming Kotlin extensions, so each call site has to move to 6.dpToPx(context) and mask(). The function forms are probably going away. I could leave the old functions in place as thin wrappers, but keeping two spellings invites drift, so I'm converting every caller now.

The dp value stays at 6 and the context stays the same, so the default masking size should not change at any density. An explicit item_masking_size attribute still wins over the default. The declaration of the extension and any other callers still need a look, because nothing else may depend on the old signature once it's gone. A test should pin down that, with no masking attribute, the default masking size equals 6 dp converted at the device density, the same value as before.